On the theme download screen, toggling "like" can show a count that contradicts the heart icon. If the stored count has drifted from the server count, liking can show the server count, and unliking can show one above it. The displayed and saved count should always be the server count, plus one while liked.

Right now the like toggle flips `liked` and moves `likeCount` up or down by one. It then clamps the result to the range from `themeData.likeNum` to `likeNum + 1`. The clamp keeps the number in range, but it does not tie the number to the flag. Suppose the previous `likeCount` is below `likeNum`, for example a stale stored value after the server count grew. Liking then clamps up to just `likeNum`, even though the item is now liked. Likewise, unliking from a count more than one above `likeNum` clamps to `likeNum + 1`.

The count is fully determined by the server count and the flag, so I compute it directly as `likeNum` plus one when liked. I don't patch the clamp, because that would still carry the stale value forward. The text and `ThemeHelper.setThemeLikeNum` then both get the same derived value. A test should start from a `likeCount` outside the range and check both toggle directions.